The cash account detail step no longer lines up with the updated APIs it calls. The page nav bar, its text action, the merchandising section factory, the debit upgrade bottom sheet section, the callouts repository, the link launcher and several navigation listener methods have renamed parameters or properties, and call sites across the app are moving to match. This step has to follow so the cash dashboard builds and keeps behaving the same. It also carries a lot of inline logic, such as the list listener, the fetch calls, the callout dismissal routing and the survey dialog setup, which makes it hard to read and to test.

Today the step builds its toolkit list section with an anonymous CashDashboardListSectionListener. That listener forwards to the activity screen, the merchandising portal, structured savings and the category journey. fetchAccountDetailsAndTransactions starts three async blocks that call the account details API, the callouts repository and the transaction repository inline. dismissCallOut launches in shownScope and switches on callOutType across five cases, including checkNotNull on accountDetails for the minimum-deposit and fly-in types. The direct deposit survey dialog is built inline from the dialog component's context.

Most of this work is forced by the dependencies. The merchandising factory's create now takes location. Action.Text takes title and onClick. The nav bar exposes title as a property. mobileSendCheckCallOutExist takes callouts. goToCashCategoryJourney takes startWithCategoryDetails, and goToTransferFundsMenuScreen takes cashAccount. The learn-more link goes through plain launchLink. The debit upgrade section call now names automaticallyApplyCallouts. That is a different name from the old separator flag, so I still need to check that passing false there gives the layout and callout behaviour the dashboard expects. Other steps in the codebase are being moved to renamed toolkit parameters in the same way.

While I'm touching these call sites, I'll pull the bulky inline pieces into small collaborators that take the step: the list listener, the three fetch observers, the callout dismissal action and the survey dialog factory. I prefer this to leaving the anonymous object and the `when` in place because each piece can then be exercised on its own. The step itself goes back to wiring and view updates. A collaborator needs to trigger the manage-account flow from outside the class, so manageAccountActionClicked has to lose its private modifier. I could pass lambdas in instead, but handing over the step keeps the collaborators' constructors small and consistent with each other.

The concurrency shape in fetchAccountDetailsAndTransactions has to stay as it is. All three asyncs are still launched before any await, and showOpaqueLoading still runs after they start. Each observer gets the step and the async block's coroutine scope. For dismissal, the launch still happens in shownScope. The extracted action needs to keep the per-type routing: the account callout for minimum deposit, the direct deposit callback and adoption survey, the fly-in and the cash categories callout. It also has to keep ignoring unlisted types. I'll reword the KDoc to describe delegation to the account's callout dismissal. The loaded-details requirement for some types probably still holds inside the action, and that needs a look there.

The edge cases I care about sit around nullable state. accountDetails!! in the category navigation still throws before the first successful load. accountDisplayName!! in setUpPageNavBar depends on createView having set it. Listener calls can arrive before the step is attached. Because the extracted classes reach back into the step, they must read its fields at call time, not capture them at construction. The toolkit list section is created as a property initializer, before injection runs.

Tests should pin down a few things. Each list listener callback navigates with the same arguments as before, including the "cash-dashboard" source for the activity screen. The three fetches run concurrently and the loading state shows once. Each callout type reaches its matching repository dismissal call, and unknown types do nothing. The send-check bottom sheet still appears whenever the repository reports that callout. The manage action on the nav bar still publishes its "manage-cash" click event.